The browse-teams test shares one server across the whole class, and its seeding user has a hard-coded phone number. Sibling tests pick their own numbers by hand, and each drives the app through slightly different helpers. Data or sign-in state from one test can leak into the next, and adding a test means choosing yet another unused number. I want every test to begin with a clean server and an anonymous, freshly made user, and to drive the app through one common set of helpers. That keeps exact counts like "14 teams on the tab" trustworthy.

The class starts the server once in a static @BeforeClass with EsbServer.startAndProxy() and stops it in @AfterClass. In between it gets an OkHttpClient for a second user from Finger.otherUser with the fixed number "13966000101". With that client it seeds twelve social teams named "深圳社会01队" through "深圳社会12队", "天河大学队" and one more, the temporary "宝安临时队" the test filters for. The test then opens the team tab with Finger.teamTab. It waits on exact row counts: 10, then 14 after scrolling the tab, then 10 and 13 in the social list, then 1 after searching for "07", then 1 after the temporary filter, and finally 1 on the college list. It taps and types through Finger helpers, and reads the launched intent with Finger.started.

The weakness is that the server's lifetime is the class, not the test. Each of those counts assumes the server holds exactly the seeded teams. Once a second test in this class creates, follows or edits a team, the counts depend on test order. The hand-picked phone numbers make it worse. This class uses 13966000101, TeamPageTest uses 13966000201 and 13966000202, and CreateTeamTest uses 13966000301. That is a convention nobody enforces. The other classes also reach for a mix of Finger and, in WalletTest, Hand, so the same gesture is spelled differently from file to file.

So I am moving the whole suite onto one helper, Phone. Here, startServer and stopServer become instance @Before/@After methods. The server comes from Phone.freshServer(), and the seeding user from Phone.user(server), which hands back a Phone.User instead of a raw OkHttpClient. I keep the static field only so the methods keep their shape. Because JUnit runs these methods around each test in turn, reassigning it per test is fine. I considered keeping @BeforeClass and just wiping tables between tests, but that ties the test to the server's schema. A fresh server per test also clears whatever the proxy and sign-in state carry, which a wipe probably would not.

The navigation calls map over one for one. Finger.teamTab becomes Phone.tab(R.id.team_linear), the same call WalletTest uses with R.id.my_linear, so one method covers every bottom tab. Finger.started becomes Phone.next, and until, tap, type, toast and row keep their names under Phone. Finger.team stays, but it now receives a User. I still need to check that its signature, or an overload, accepts that type, so the seeding code needs no other change. The OkHttpClient import goes away.

One cost to keep in mind is that seeding fourteen teams now happens before every test, not once. With a single test here that changes nothing, but extra tests will pay the seeding each time. The pager waits also need care. The tab is expected to go from 10 to 14 after a scroll to 0, 100000. The social list is expected to go from 10 to 13 after smoothScrollToPosition(10). Both rely on a page size of 10 and on no teams existing beyond the seeded ones, and a fresh server is exactly what guarantees the second.

What the test should keep pinning down: the exact page and total counts on the tab and the social list, and the intent target of TeamActivity with team_type 1. It should also keep the "请输入球队名称" toast for an empty search, the single match for "07", and the temporary filter leaving only "宝安临时队". Last, the college tab should list one team. If any of those drift after this move, it points at isolation still leaking, not at the screens.